In the codetime home-page popup dialog, only the custom popup type records that it has been shown. The praise-guide and free-newcomer-gift popups never set their shown flag, so the popup chain node that checks whether a dialog was shown always sees false for them and treats them as never displayed. Every popup type should record itself as shown when it appears. The impression analytics event should still fire only for the custom type. The dialog should also keep working with the project's renamed image-loading and web-page builder helpers.

Right now `show()` calls `super.show()` and then, only when `mBusinessType` is neither "praise_guide" nor "free_newcomer_gift", it calls both `EventTracker.trackIndexCustomPopUpView` and `markShown(mActivity, mBusinessType)`. The comment states the consequence: the other two types never call `markShown`, so `isShown` stays false for them. The chain node reads that flag, so it probably keeps offering or re-showing those dialogs.

I'll leave the impression tracking inside the custom-only branch and move `markShown` after that block, so it runs for every type. A separate call in each branch would do the same thing with more duplication. Because the flag is keyed by `mBusinessType`, each type marks only its own entry. I still need to check whether calling `markShown` on every `show()` is harmless if `show()` runs more than once. It probably is, but that should be confirmed. I'll also update the comment so it matches the new behaviour.

This file also has to follow the helper changes made elsewhere. `GlideImageLoader` becomes `ImageLoader`, and the request is started with `start()` where it used `show()` before. The shared loader applies a placeholder only when the resource id is non-zero and maps `animate(false)` to Glide's `dontAnimate`, so the custom layout's background keeps its transparent placeholder and no fade-in. `WebPageBuilder.listener(...)` becomes `webViewListener(...)`, still passing `DefaultWebViewListener`. A test should check three things: after `show()` on a praise_guide or free_newcomer_gift dialog, `isShown` reports true; the custom type also reports true; and the custom-popup impression event fires only for the custom type.